In the VIP task list, a load-more that fails (expired login, a non-200 status, or an unparseable reply) can leave the page counter advanced, so the next scroll skips a page. An expired-login or parse-error reply can also leave the refresh or load-more spinner running. Any failed request should end its gesture and keep the page where it was.

At present the 203 branch in `BVIPTaskActivity` only starts `LoginHttp.login()` and never calls `initAdapter`, so a pending refresh or load-more probably never finishes. The `JSONException` catch only prints the stack trace, with the same result. The non-200 branch does reach `initAdapter(chall)`, but nothing undoes the page step. `page` is probably incremented before a load-more request is sent. Only a 200 reply resets it, from the server's `currentpage`. So a failed load-more leaves `page` one ahead.

I want every failure path to do the same two things. If `operateType` is `LOAD_MORE`, it decrements `page`. Then it calls `initAdapter` so the animation ends. A refresh leaves `page` untouched. In the catch I pass a fresh empty `ArrayList<Task>`, not `chall`, because the exception may come partway through parsing and no partial data should be appended. The 203 path passes `chall`. The other list activities get the same treatment so they stay consistent.

A test should drive a load-more through a 203 reply, a non-200 reply and malformed JSON. Each time it should check that `page` returns to its earlier value and the loading indicator stops. A follow-up load-more should then request the same page again. It should also check that a failed refresh leaves `page` as it was.